The billing registration sheet has a "select state" row with a dropdown button, but opening the menu shows nothing. Users cannot pick a state or province, so whatever value came with the existing billing record is always submitted, and it is blank when there was none. The register button at the bottom also has no visible content. I want the menu to list choices that actually set the shown state and close the menu, and I want the submitted billing info to carry that choice. The register button needs a visible label, and every field must reach the view model in its correct place.

Today `selectedState` is a `remember`ed `mutableStateOf(billing.state ?: "")` held through a `var` delegate. The comment above it is accurate: nothing assigns it after it is seeded. The `DropdownMenu` under the `!isDownloadable` branch has an empty content lambda. So `isMenuExpanded` can flip to true, but the menu has no items and the Text beside the button never changes. The register `Button` has an empty content block. It calls an `onRegisterClicked` helper, passing the view model and the fields in one long positional list.

The root problem is that the state value is only reachable as a local delegate inside this composable. Anything that fills the menu has no handle it can write to. I want the menu items in their own composable so this function does not grow further. Those items need to do two things: set the selection and collapse the menu. I keep the `MutableState` objects themselves as `selectedStateState` and `isMenuExpandedState`, and I delegate `selectedState` and `isMenuExpanded` from them so the existing reads and the `onDismissRequest` assignment stay as they are. Then I pass both objects into the menu content. I could pass two callbacks instead. But the content needs both writes, and the updater and submit code in this package also needs plain get and set access. So I add small internal read and write functions over `MutableState<String>` for each field, plus read and write for the expanded flag, in an internal object. Its name, `_RegisterBillingBottomSheet3`, is unclear, so it should be confirmed or renamed.

For the register button I call `billingViewModel.registerBillingInfo` directly rather than going through `onRegisterClicked`. Its parameter order is different: userId, email, fName, lName, address1, address2, city, companyName, phone, selectedState, userName, postalCode. Every argument is a String, so the compiler will not catch a swap, and I have to check this order against the real signature. Whether `onRegisterClicked` still has other callers needs a look before anything about it is cleaned up.

The field labels, the drag handle, the dropdown button's icon and the register button's content all become references into the `ComposableSingletons$RegisterBillingBottomSheetKt` object. In that object the drag handle is 82 by 9 dp in the label grey. Because it calls `BottomSheetDefaults.DragHandle`, that lambda needs `@OptIn(ExperimentalMaterial3Api::class)` there. Here, the imports for `Icons`, `ArrowDropDown`, `Icon` and `BottomSheetDefaults` go away and `MutableState` comes in. The register button's label now lives in that object as well, and it must actually render something.

Edge cases. When `billing.state` is null the row shows an empty string until something is picked. When `isDownloadable` is true the state row and the menu are not composed at all, so the seeded value is sent unchanged. The expanded state is declared outside that branch, so an open menu stays open across a flip of that flag. `selectedState` is still held with `remember`, not `rememberSaveable` like the other fields, so the selection may not survive a configuration change; that deserves a follow-up look.

A test should open the menu and choose an item, then check that the displayed text updates and the menu closes. It should then press register and assert that `registerBillingInfo` receives each field in its proper position, especially the chosen state, userName and postalCode. It should also cover a null `billing.state` producing an empty string, and check that the register button shows its label.